The KeyCanvas constructor assigns its properties object inside the argument of a parse call, so reading it is harder than it needs to be. I want it written as a plain declaration followed by separate reads, with no change in behaviour. That makes the key-code setup easier to follow and maintain.

Right now the constructor declares `properties` with no value. It then creates the `PropertiesFile` for "/cnvprop" inside the first `Integer.parseInt` call, the one that reads "keycode.soft.c". Every later read depends on that hidden assignment having already happened, which is easy to miss. I'll create the object where it is declared and make the "keycode.soft.c" parse an ordinary call on it. Order is unchanged: construct, then parse the clear key, then the soft and direction keys. The parse for "keycode.soft.c" should stay. As the comment says, its result is discarded, but it still throws if the entry is missing or not a number, and dropping it would quietly change that.

The same embedded-assignment style appears in ImageCache's cache lookup, so I'm giving it the same treatment there. The result goes into a local first, and the null check comes after. There's nothing new to test, since behaviour should be identical. An existing check that the static key fields such as `softLeftKey` and `leftKey` still get their configured values would be enough to cover it.